Several generated FFI converter classes, including the one for StStageDto, fail to compile. Their lowerIntoRustBuffer and liftFromRustBuffer overrides reach the inherited default through an interface that the class does not implement directly. The bindings need to build again so the Rust-backed types can be used from Java.

FfiConverterTypeStStageDto implements FfiConverterRustBuffer. Its lowerIntoRustBuffer and liftFromRustBuffer overrides delegate through FfiConverter.super. Java only accepts X.super.m() when X is a direct superinterface of the class. FfiConverter probably sits one level up, as the parent of FfiConverterRustBuffer, so the call is rejected. The fix is to delegate through FfiConverterRustBuffer.super, which is the direct superinterface and probably holds the RustBuffer-based default. I could add FfiConverter to the implements clause instead, but that would fail if FfiConverterRustBuffer overrides these methods. I could also delete the overrides and rely on inheritance, but I'll keep them so the class matches its siblings.

The same pattern needs fixing in the sibling converters: StTransportDto, TagAvailabilityDto, TagEventDto, StReportDto and StatusDto. Some of them also call allocationSize_I7RO_PI_2, which probably doesn't exist, so those calls should use allocationSize_I7RO_PI. StatusDto also has a stray import of unnamed.Failures to remove. A test should check that the classes compile, and that a StStageDto lowered and then lifted comes back equal to the original.